Uploading an image for a data display entry whose file name has no extension fails silently. The file isn't saved and the caller isn't told, yet the record can still be written. Such files should upload without a suffix, and real save errors should fail the request.

Right now, saving an uploaded image in DataDisplayAppImpl takes the suffix with imgName.substring(imgName.lastIndexOf("."), ...). For a name with no dot, lastIndexOf returns -1 and substring throws. The surrounding catch only calls printStackTrace, so the error is swallowed. Execution then carries on, but ext2 is never set and the file is never written, which leaves a record pointing at nothing. I'll check lastIndexOf for -1 and use an empty suffix in that case, so the UUID alone becomes the filename. That is better than rejecting the upload, since a missing extension isn't really invalid.

I still keep the try/catch, but it now rethrows as a RuntimeException. That way genuine failures, such as a missing upload-path parameter or an I/O error in saveFileFromInputStream, reach the caller instead of vanishing. getOriginalFilename can probably return null, and that case isn't handled; now it would surface as an exception rather than be swallowed. Tests should pin down three things: a dotless name gets saved with a bare UUID, a normal name keeps its extension, and a forced save failure propagates.